In the Q&A screen, when the tutor hides or shows answers during a session, the answer area doesn't follow properly. The whole answer section should appear and disappear together with the tutor's choice, matching what the student sees after returning to the screen.

On resume, the fragment sets the visibility of mAnswerListContainer from mQAndASession.getAnswerVisibility(). The live callback onAnswerVisibilityChanged, however, posts a runnable that toggles only mAnswerList, the list inside the container. So the two paths act on different views. If the session starts hidden and the tutor later shows answers, the list becomes visible but its container may stay in whatever state resume left it, and nothing appears. If answers start visible and the tutor hides them, the container and anything else in it besides the list stay on screen.

I'll have the callback set the container's visibility, GONE or VISIBLE, the same view the resume path uses. I won't have it toggle both views. Then the list keeps its own visibility and the container alone decides what is shown. The resume comment should then say the callback toggles the container too. A test should flip visibility both ways mid-session and check the container's visibility, including starting from hidden and then showing.